In the realtime service appointment screen, the orientation lock uses bare numbers: the API level 26 check and the portrait value 1. A comment is needed to say what 1 means. Readers should see the intent directly from named platform values, as in the other activities being tidied the same way.

Right now `onCreate` in RealtimeServiceAppointmentActivity compares `Build.VERSION.SDK_INT` against the literal 26. On every other level it calls `setRequestedOrientation(1)`, and a comment is there to say that 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The numbers are simply opaque, and the comment exists only because of them. I'll swap in `Build.VERSION_CODES.O`, which is 26, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. The comment then only needs to say that the portrait lock is skipped on 26.

This is a pure rename of the constants to the same values, so behaviour is unchanged. The `!=` test still exempts exactly API 26, and portrait is still forced everywhere else. I'm doing the same cleanup in OnboardingActivity's identical guard and in the other magic numbers nearby: landscape 0, View.GONE/VISIBLE, Color.RED, and the layout param sizes. If a test is wanted, it should check that the requested orientation is portrait on any level except 26 and stays unset on 26.